The recording screen no longer builds against the rest of the app. It still calls the voice recorder, the read-aloud manager, the permission helper, the web page screen, the page-change listener and the action bar by names they no longer have. Its dubbing upload also holds a cancellable call type that has been dropped in favour of the HTTP client's own call. I want the screen to compile again and keep working as before: recording with evaluation, reading lines aloud in a chosen voice, asking for microphone permission, swiping between lines, and uploading a dubbing and then opening the result page.

Today the activity is written against an older set of names. Recording goes through basicRecorder.startRecording with a BaseRecorder.RecordCallback, and audioMeter.startEvaluation takes the same callback type. Reading aloud uses ReadAloudManager.getInstance3().readWithVoice. The microphone prompt is built with PermissionHelper.create().onGranted(...).setRequestType(1)...setMessage(...). The pager listener is an anonymous ViewPager.catch_. After the upload, DictCommonWebViewActivity.open is called. The upload result is held as a net.CancelableCall, and the toolbar setup calls getSupportActionBar().Ooooo0o(false), whose name says nothing about what it does.

The project around this file has moved on. The recorder callback now lives on VoiceRecorderControl and the recorder's entry point is start. The read-aloud method is speakWithVoice. The permission builder is createInstance with setSuccessCallback, setRetryCount and setDescription. The web screen is opened with start. The upload API returns an okhttp3.Call. So the problem is not a logic fault. It is a set of call sites that no longer match their targets, and each one has to be repointed.

I plan to do a straight rename at every call site and keep the arguments, order and lambdas as they are. The other path would be to add compatibility shims with the old names on the helpers, but that would keep two vocabularies alive and hide what the code is actually calling. The unclear action-bar call is the one place where I am choosing meaning and not just matching a new name. I am making it setDisplayShowHomeEnabled(false), which fits next to setting a custom navigation icon on the toolbar. For the pager I am implementing ViewPager.OnPageChangeListener directly. I need to check that the anonymous class overrides all three of its methods, since an interface gives no empty defaults the way a simple adapter class would.

Some mappings need a closer look, not just a rename. setRequestType(1) becoming setRetryCount(1) should be checked against PermissionHelper, so I know the value 1 still means what this screen intends. The same goes for setMessage becoming setDescription, to confirm the dialog text still lands in the body. For the upload, the local call variable is now an okhttp3.Call. Anything later in the method that cancels it, probably when the progress dialog is dismissed, must use Call.cancel() and nothing specific to the old wrapper. The web screen's extras for title, url and content mode are now named in ConfigKeys. I should make sure start reads them the same way open did, so the dubbing title and ContentMode.BROWSER still arrive.

The record callback bodies, including the isTimeOut flag and onRecordStopped, stay unchanged. I should still confirm VoiceRecorderControl.RecordCallback declares the same methods, so the overrides still bind and none is silently missed. Both speakWithVoice call sites pass the same seven arguments as before, ending with this and a callback. In the item path, that callback is a lambda that stops playback, so the signature has to accept a two-argument callback there.

A build of this file is the first check. After that, a manual or instrumented pass should cover these points. Tapping the record button with permission missing shows the titled prompt and then starts evaluation once permission is granted. Swiping pages still fires the listener with lastPosition tracking. Reading a line in a named voice stops playback when it finishes. A successful upload dismisses the dialog and opens the result page with the dubbing title. Cancelling mid-upload should abort the HTTP call without a crash.